An object identifier that still holds its default arcs is not recognised as default when its stored array is a different instance with the same contents. Default detection should compare arc values, not array identity. Copying one identifier into another should also pick up the source's current value.

Right now isDefaultValue in ObjectIdentifier calls evaluate() and then compares mValue to mDefaultValue with equals. That is reference equality for arrays. Any value built by parsing or copying is a new array, so it is never "default" even when its arcs match exactly. The fix is Arrays.equals, which compares element by element and handles null on either side, so the early null check on mValue still decides what it did before. setValue(ObjectIdentifier) reads value.mValue directly. Its own isDefaultValue has to call evaluate() before reading mValue, so that raw field may be stale. Going through value.getValue() probably applies the same evaluation. ObjectIdentifier2 has the same two patterns, with arcs.equals(defaultArcs) and other.arcs in assignFrom, so I'll change it the same way.

A test should set a value equal in content to the default but held in a separate array and expect isDefaultValue to be true. It should also expect false for a differing arc or a different length, and true for a null value. For copying, assign from an identifier whose value is lazily computed and check that the target ends up with the right arcs.